When an advertiser saves a video on the upload-picture screen and the server refuses the save, the app still closes the screen and refreshes the ad list as though it had worked, so the reason is lost. A refused save should leave the screen open and show the server's message, for example "请添加物料".

Today SaveVideosCallback.onResponse hides the progress bar and then always calls back() and postAdFragmentEvent(). It never parses the response body, so any reply counts as success, including one that reports a refusal. The fix is to parse the response with BaseEntity.parseToT into GGBaseBean. Only when the bean is non-null and getSuccess() is true should the callback close the screen and post the event. If the bean parses but reports failure, it shows bean.getMsg() with ToastUtils.showShort. If the bean is null, the callback only hides progress and keeps the screen as it is. Hiding progress stays unconditional so the spinner never sticks. The parsing helper and the success/message accessors are probably already used elsewhere for the same kind of bean, but I still need to confirm that.

The test in MaterialsTest goes through the ad-serving flow to UpPictureActivity and taps picture_save against a server that refuses. It then checks that UpPictureActivity is still on top and that the toasts contain "请添加物料". That covers both halves: the screen does not close, and the server's message reaches the user.